The browser list screen in the anti-phishing section fails to build cleanly. The two-step sort of browsers, first by address-bar support and then by name, is not typed well enough for the compiler to accept. This is part of a wider pass to give these reactive chains proper generic types. The list must still load on every resume and keep its current order.

On each resume, the fragment reads browsers from `ConfigRepository.getBrowsers()` and maps them through `BrowserConfigFunction`. It sorts them with `BrowserApp.BrowserAppAddressBarComparator`, flattens the result back into an `Observable`, and sorts again with `BrowserAppNameComparator`. The work subscribes on the IO scheduler, observes on the main scheduler, and posts to `listViewModel.browsers`. `toSortedList` wants a `Comparator` matching the element type. The nested comparators are probably declared raw or with a type that inference cannot line up with `BrowserApp` at either call, so the chain does not type-check.

I could make the nested comparator classes implement `Comparator<BrowserApp>` directly. That touches `BrowserApp` and anything else that uses them, which still needs a look. Instead I cast each comparator to `Comparator<BrowserApp>` at the call site and import `java.util.Comparator`. That keeps the fix local to this fragment. The sort logic, schedulers and error consumer stay exactly as they are. A test should check that the posted list order is the same as before, with name as the primary key. The name sort is probably stable, so browsers with equal names should keep their address-bar order.